When a file or address is sent, the sending side never closes its socket, and when a write fails the file stream can be left open too. The receiver then has no end-of-stream to detect a cut transfer, so it may hang or accept partial data. Sends should always release the connection so a short or failed transfer is seen as failed.

Right now the file-sending method in NetSocket writes the 11-byte size header, reads the whole file into a buffer, writes it, flushes, and then closes only fis. If any write throws, fis leaks, and in no case is sock closed. The address-sending path writes ipaddress and flushes, but it also leaves the socket open. The receiver is being changed to treat a -1 read as "socket closed unexpectedly" and to publish tmppath only when current == fsize. That only works if the sender closes the connection, so the other end gets EOF instead of blocking on a half-open stream.

I'm wrapping the header write, the file read, the file write and the flush in try/finally, and closing both fis and sock in the finally block. That way an exception still frees both. The success message stays after the block, so it prints only when nothing has thrown. For the address path, a plain sock.close() after the flush is enough. On the receiving side, the test with a header plus truncated payload needs to confirm that saving stays disabled and tmppath is still null.